A series whose every aired episode has been watched does not get its fully-watched badge on the home screen when its last watched episode is the final one. When the Continue Watching row looks for the next episode and finds none, the show is treated as already checked, so it is not looked at again soon, but the badge still has nothing to compare the watch history against. Such shows should be marked fully watched as soon as their meta is known, and they should still get no Next Up card. A test should cover this.

Today there are two places that fetch a series' meta on the home screen. The badge validation path gets a `CwMetaSummary` through `cwMetaSummary`. It turns `watchableEpisodes()` into a set of season/episode pairs, stores that set in `cwBadgeEpisodeCache` under `"series:$id"` for each id in the sibling group, and then calls `fullyWatchedSeriesIds.markValidated` for each of them. `buildNextUpItem` also fetches the meta for the seed. When it finds no later episode, it puts null in `cwNextUpResolutionCache` and calls `markValidated(seed.contentId)`, but it never stores the episode set.

That mismatch is the bug. The Next Up path marks the show as freshly validated, so the badge path probably skips it for a while. The badge cache, however, has no episodes for that show, so the comparison against the watched episodes can never succeed. A finished show, which is exactly the case with no next episode, is the one that ends up without its badge.

I'll move the body of the badge path into a `HomeViewModel` method, `rememberWatchableEpisodes(ids, summary)`, that both caches the episode pairs and marks each id validated. The existing badge loop calls it with its group. `buildNextUpItem` calls it with the seed's id right after the meta is obtained, and it drops its own bare `markValidated` in the no-next-episode branch. An alternative is to keep `markValidated` there and also write the cache inline, but that copies the conversion logic and keeps the two paths free to drift. Another is to stop marking validated in Next Up and let the badge path fetch again, but that throws away a meta we already hold. Calling the helper before the next-episode search means that a show which does have a next episode also feeds the badge, and the method's doc comment should say so.

Some details need care. The episode set comes from `watchableEpisodes()`, so it stays limited to episodes that count for the badge even when `showUnairedNextUp` widens the Next Up candidates. Videos without a season or episode number are still dropped from the set. `buildNextUpItem` only knows the seed's `contentId`, not the sibling group, so only that id gets the cache entry. Sibling ids will still depend on the badge path. When the meta is unavailable, nothing is recorded, the same as before.

Separately, in `launchCatalogLoad` the catalog coroutine is currently launched on `Dispatchers.IO` and collected there. I'll launch it in `viewModelScope` instead, fetch with `flowOn(Dispatchers.IO)`, and collect on the main thread, because the `CatalogLoadCollector`s count completions and should do so one at a time rather than concurrently.

For the test, I'll lift the series meta builder, the fake `MetaRepository`, and the `episode` helper out of the existing Continue Watching test into class members so both tests can use them. I'll also give the fake `progressRepository` an optional `watchedEpisodes` map for `getWatchedShowEpisodes`, while `getShowIdSiblings` keeps returning an empty map. The new test has one show, tt7, whose episode 2 (the last of the two in the meta) is watched to the end, with episodes 1 and 2 both recorded as watched. It drives the main looper until "tt7" appears in `fullyWatchedSeriesIds`, failing after a deadline. Then it asserts that `continueWatchingItems` is empty, so there is no Next Up card for a show with no later episode.